In the memory work detail screen, the helper that colours the @-mention prefix in the title is named as if it produced red, but it actually uses the stage_blue colour. The name should match the colour it returns, so readers and future maintainers are not misled.

The private helper getRedSpan returns a ForegroundColorSpan built from R.color.stage_blue, and its own comment says the mention colour comes from stage_blue. The name probably dates from an earlier design or was simply mislabelled. Either way it contradicts the behaviour, and someone adjusting the title styling could easily pick the wrong resource or add a duplicate helper. I rename it to getBlueSpan so it describes what it does. I don't change the colour resource, because the comment and current behaviour both point to blue as the intended colour.

The method is private. Its one call site here sets the span from 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and only that call needs updating. I should still search the class for any other use. The rendered output stays exactly the same, so no test has to change. At most, a check could confirm that the span on tvTitle still covers just the mention prefix and still uses stage_blue.